Several Robolectric test classes each carry their own private copy of the same two helpers. One finds every Compose root in an activity's view tree, and the other flattens a semantics node with everything beneath it. The copies are identical and drift risk grows with every new Compose screen test. The tests should share one definition so that a fix or tweak happens in one place.

MainBoardsFragmentTest builds its node list with nodes(main), which walks main.window.decorView through a private roots function. That function collects each view that is a RootForTest and recurses into ViewGroup children. It then flattens each root's semanticsOwner.rootSemanticsNode with a private all function. BetaEntryActivityTest, TripsTabTest, CheckInOnboardingActivityTest, ProfileVoucherStoreTest and FamilyActivityTest hold word-for-word copies of these functions. I want a single top-level home in the dk.valviza.nda test package, next to where FamilyActivityTest already imports until from. A shared base class is the other option the code suggests, but these tests don't share a superclass and some use extension-style nodes() on Activity, so plain top-level functions fit better.

Each test keeps its own nodes() and texts() helpers, since those differ in shape. Only roots and all move. In every file I drop the private copies, remove the now-unused ViewGroup and RootForTest imports, and import dk.valviza.nda.roots and dk.valviza.nda.all. View stays imported where the file still refers to it. Behaviour must not change, so the existing assertions in these tests are the check. I'll grep for any further private copies in other test classes.